In the province/city/district picker, two provinces that share a city name (for example 北京 and 天津, both with "市辖区") end up with one province's districts showing under the other. Each province should list its own districts under its own city, so users can pick the right area.

Right now CustomApplication fills mDistrictDatasMap keyed by the city name, c.getValue(). That map covers all provinces in one place, so when 天津 also has a "市辖区", its district names overwrite 北京's. mDistrictIdDatasMap is already keyed by c.getId() and doesn't collide. The fix is to key the district-name map by the city id. I keep it a String-keyed map by storing String.valueOf(c.getId()), which changes the key without changing the map's type. Keying by province plus city name would also work, but the id is already unique and already drives the sibling id map. City names stay keyed by province name, which is still fine because province names don't repeat. I'll update the comment to say so.

Everything that reads the district-name map has to switch too. SeleteAreaView and SeleteSsqExpandView each build their own copy, and they look it up by mCurrentCityName in updateAreas, in onChanged and in the preset-area matching. Those lookups need String.valueOf(mCurrentCityId) instead, so mCurrentCityId must already be set when they run. A test should choose 北京 and then 天津 in the area wheel and check that each shows 市辖区 with its own first district. The fixture data probably needs more provinces for that, so the province count in StartTest changes as well.